In the company list adapter, the names used in `getView` and in the remove-from-favorites callback are misleading. The single `CompanyProfileData` row is held in a variable called `itemList`, which reads as if it were the whole list, and the callback parameter is spelled `isrRemovedFromFavorites`, with a stray "r". A reader has to work out that `itemList` is one company and not the backing `itemCompanyList`. I want these names to say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

Right now `getView` casts `itemCompanyList.get(position)` to `CompanyProfileData` and keeps it in a final local named `itemList`. That local is used all through the method: for the navigate click, which passes lat and lng to `ZalraRiaApp.navigateToPosition`, for setting the favorite checkbox from `isFavorite()`, for the add and remove favorite tasks keyed by `String.valueOf(getSlug())`, and for binding title, service string, address and the profile photo. The name `itemList` sits right next to the real list field `itemCompanyList`. It suggests a collection when it is really one company record, and that makes the anonymous listeners harder to follow. Separately, `onPostExecute` in the remove-from-favorites task takes a parameter named `isrRemovedFromFavorites`, which is just a typo.

The fix is a pure rename. I'll call the local `companyData` because it matches its type and its role. I'll correct the parameter to `isRemovedFromFavorites`. I considered dropping the local and calling `itemCompanyList.get(position)` with a cast at each use. That would scatter casts through the method, and the anonymous click listeners would then read from the list at click time instead of capturing the bound object. That is a subtle behaviour change I don't want. Keeping one final local preserves the current capture semantics exactly.

Some things stay as they are on purpose, since this is not a behaviour change. The unconditional cast still throws `ClassCastException` if any other `ItemList` type is in the list. `String.valueOf` still turns a null slug into the text "null". A null result in `onPostExecute` is still treated like a failure, leaving the favorite flag untouched. The checkbox state is still read from the model on every bind. The existing comments describe these behaviours, and they stay accurate after the rename.

Every reference has to move together: the navigate listener, the `isFavorite()` check, both favorite task calls, and the four binding lines. If one is missed, compilation fails, which is a useful check in itself. Because the rename is local to the method and to the task's parameter, nothing outside this class should refer to these names. The mixed tabs and spaces in the indentation are left alone to keep the change focused.

No new behaviour needs a test. Any existing or quick adapter test should confirm that a bound row still shows the company's title, service and address, and that the checkbox reflects `isFavorite()`. It should also confirm that a successful remove result clears the favorite flag at that position, while null or false leaves it unchanged.